The call-to-action buttons on booking stages only do something for the Style Haus package action. Any other button still renders with its title, but tapping it hands the screen two empty strings, so it does nothing useful. Stage buttons can now point at a web link or an in-app deep link, and those need to work. Any button that declares a type should report that type and its target (the link or deep link) when tapped. A button without a type should keep reporting two empty strings. This matters so stages can send users onward without an app change for every new button kind.

Right now every stage button goes through the same click rule in three places. These are the primary `btCTA` while looping over multiple stage contents, the extra `Button`s inflated from `item_button` for further entries, and `btCTA` again in the single-content branch. Each one compares `action` against `Stage.STYLE_HAUS`. On a match it passes `packageType` and `packageId` to `onClickButton`. Otherwise it passes two empty strings. So the renderer only understands one kind of button, and every other kind is silently dropped.

I want the renderer to stop deciding what a button means. It will forward whatever the button carries and let the `onClickButton` consumer act on it. The rule becomes "has a `type`". When `type` is non-null I pass `type.toString()` and `content.toString()`, and the consumer reads the type to decide whether to open a link or follow a deep link. I could add more branches beside `STYLE_HAUS`, but then the renderer would need an edit for each new button kind, in three copies. I'll keep the three call sites consistent and not restructure them here, so the change stays narrow. The class doc comment also has to describe the new callback arguments.

There are edge cases. A null `type` still produces `("", "")`, so the consumer can keep treating that as "no action". If `type` is set but `content` is null, `toString()` gives the literal "null". The consumer probably needs to guard against that, the same way the title check here already rejects "null". A Style Haus button that has no `type` will now fall into the empty branch. I need to check that the stage data gives those buttons a type, or the consumer will lose that flow.

The stage content model has to expose `type` and `content`. Whatever implements `onClickButton` has to read the arguments as type and link instead of package type and package id. That code still needs a look. Tests should pin down that a typed button reports exactly its type and content, that an untyped one reports two empty strings, and that all three button paths behave the same way.